When adding a member to a booking from the scheduler member search, two failure paths are broken. First, if the reservation check fails with a message type meaning manager approval is needed, the app never asks whether the current employee is a manager, so that override flow is unreachable. Second, when the reservation check itself errors out, the progress dialog closes silently: the member stays counted as selected and the user gets no explanation. Both cases should give correct, visible feedback.

In onCanMemberReserveScheduleWithoutSSSuccess the first branch handles isSuccess() being true. The else-if for FOR_MANAGER also requires isSuccess() to be true, so it can never run, and the existing comment already notes that the manager check is dead. A failed response with the FOR_MANAGER message type falls into the generic else instead. The fix is to drop the isSuccess() requirement from that branch. Then a failed check whose message type equalsIgnoreCase FOR_MANAGER calls EmployeeIsMngrPresenterImpl.isEmployeeManager with the SiteId preference. I also rewrite the comment so it describes this behaviour. The list is still only read at element 0, so an empty response would still throw. That is outside this fix, and I leave the note about it.

showErrorMessageCanMemberReserveScheduleWithoutSS currently only dismisses the progress dialog. By the time it is called, the member has probably already been optimistically put into mSelectedMemberList and marked in the adapter. I need to undo that. I remove mSelectedMember from the list, refresh the count with updateSum in the same " (n)" format, call memberNotAdded on mSchedulerMemberSearchListAdapter for mPositonClicked, and show the message through mSchSearchDialog.showDialogCustom with the usual title and OK button. I still need to check that the other failure handlers in this activity roll back the same way, so the behaviour stays consistent. I also need to confirm that remove on a member that was never added does nothing harmful.

Tests should pin down three things. A failed response with the FOR_MANAGER message type triggers the employee-manager call. A failed response with any other message type still takes the generic else path. The error callback leaves the selection count and the adapter state as they were before the click, and shows a dialog with the server message.